Several Robolectric test classes, including NotificationLaunchTest, each keep their own private copy of the same "idle the main looper until a condition holds, else fail with 'timed out'" helper. The copies have drifted apart. One shared helper should replace them, so every test waits and fails the same way.

In NotificationLaunchTest, waitFor takes a BooleanSupplier. It calls settle() up to 200 times while the condition is false, then asserts with "timed out". settle() idles the main looper, and I need to check whether it also sleeps. The same helper is copied across EarthCamSyncTest, ExploreTest, RandomStreetViewTest, FamousTest and FavoritesTest, with small differences. Some copies inline the idle and a 50 ms sleep. FavoritesTest turns an interrupt into an AssertionError, while others restore the interrupt flag. I am adding one public static waitFor to AppDriver, which every test already uses, and it follows the common version: idle, sleep 50 ms, restore the interrupt on InterruptedException, 200 steps.

Here I drop the private method and the BooleanSupplier import, and statically import AppDriver.waitFor so the call sites stay the same. settle() stays because other code probably still calls it. assertTrue is probably still used elsewhere, so I keep that import. The existing tests should keep passing unchanged. If a condition depends on settle() doing more than the shared helper does, that test would now time out, so I want to confirm that before removing the copy.